The setters in OrderListInfoBean notify data binding with hard-coded integers instead of the generated property ids. Those ids are reassigned whenever a bindable property is added or removed anywhere in the module, so these literals drift. A setter can end up announcing a change to the wrong property, or to none, and bound views silently stop updating or refresh the wrong field. Each setter should notify exactly the property it changes and stay correct as the module's bindable properties change. The other bindable beans have the same problem.

Every setter in OrderListInfoBean follows the same pattern. It assigns the field and then calls notifyPropertyChanged with a literal number: 514 for takeStoreName, 35 for backStoreInfoBean, 80 for chargeMode, 79 for chargeInfo, and so on. Those numbers are not chosen by us. They are whatever index the data binding compiler gave each @Bindable name in the generated BR class at some point. BR is rebuilt from the full set of bindable names in the module, sorted, so adding or renaming one property anywhere shifts every id after it. Literals that were right once are probably off by now for many setters, and any layout observing the bean can miss updates or react to the wrong field.

The fix is to refer to the generated constants by name, so setTakeStoreName notifies BR.takeStoreName, setOrderStatus notifies BR.orderStatus, and so on for every setter in the class. That requires importing com.weldalix.batterystation.android.BR. I could recompute the current indices and update the literals instead, but that only moves the failure to the next schema change. Calling notifyChange() would refresh everything and hide the id problem, but it throws away the per-property granularity the beans were written for. Named constants are the only option that stays correct when the set of properties changes, and a typo or a name with no matching property becomes a compile error rather than a silent mismatch.

I have to map each setter to the property it actually changes, not to whatever the old number pointed at. The old literals are no guide, because they may already have drifted. A BR field exists only if some @Bindable getter, or a layout variable, produces that name. So I need to confirm that names like signedProtocol, viewCommentButton, sn and chargeInfo are really bindable. Boolean getters named isX still produce BR.x. If one of them is missing, the build will say so, and I would add the annotation to the getter rather than point the setter at some neighbouring property.

The same literal pattern appears in OrderDetailBean, ShortRentUsingDetailResp, BaseRentFeeResp and probably other beans, and they should all move to BR constants together. I need to be careful there. In those classes setChargeInfo is being pointed at BR.chargeMode, and ShortRentUsingDetailResp's setScooterFlag at BR.beaconList. Both look like faithful copies of stale numbers rather than the intended properties, and they still need a look. In this class I am making setChargeInfo notify BR.chargeInfo and setChargeMode notify BR.chargeMode, each naming its own property.

Nothing else in the setters changes. Field assignment, the Parcelable implementation and the getters stay as they are, and the only other edit is the new import. Layouts bound to these properties need no edits, because they already resolve properties by name. The behaviour change is simply that the right ids reach the registered callbacks.

A test should register an OnPropertyChangedCallback on an OrderListInfoBean, call each setter in turn, and assert that the reported propertyId equals the BR constant for that property. chargeInfo and chargeMode deserve explicit cases, since they are easy to confuse. The same test shape applied to the sibling beans would catch the suspicious mappings in those classes.